Several files import `unnamed.DimenUtils` under the alias `DisplayUtils`, and at least one also imports `LanguageSpinnerAdapter` as `LanguageAdapter`. The result is that the same utility appears under a different name depending on which file you open. That makes searching for usages unreliable and confuses readers who go looking for a `DisplayUtils` class that does not exist. Please drop these import aliases so each class is referred to by its real name everywhere. Behaviour must not change.

In the floating translate service, `DimenUtils` is imported as `DisplayUtils`. Every call goes through that alias: `screenSize()` for `screenWidth` and `screenHeight`, `dpToPx` for the 52, 70 and 90 dp toggle, bubble and shadow sizes, and the 48 dp crop indicator. The alias adds nothing, since nothing else in these files is named `DimenUtils` that would force a rename. It only hides the real class. Someone grepping for `DimenUtils` usages finds only the import line in these files, and someone grepping for `DisplayUtils` finds no class behind the name.

I am removing the alias rather than renaming the class to `DisplayUtils`. Renaming would touch every other caller and the declaration itself, which is a much larger change than needed. The fix is mechanical: change the import to plain `unnamed.DimenUtils` and replace every `DisplayUtils.` reference in the file. The same pattern exists in `BackgroundProcessTextActivity`. There the `LanguageSpinnerAdapter as LanguageAdapter` alias also goes, and both lazy adapters construct `LanguageSpinnerAdapter` directly with the same arguments. Other files probably carry the same aliases, so the project needs a search for `as DisplayUtils` and similar import aliases so that none are left half-converted.

One edge case matters. If any file already has a local symbol or another import called `DimenUtils`, dropping the alias would clash, so each file needs a quick check. Because the edit is textual, the compiler is the real guard: any missed `DisplayUtils` reference fails the build. No new test is needed. Existing layout-related tests, or a build with a smoke launch of the floating bubble, should confirm the sizes and screen bounds are unchanged.